Several Robolectric test classes copy the same stub-server login steps: log a user in on the stub server, then write the token, the oatoken and the logged-in flag into SP. The shared test session helper only logs in user 1. Any test that needs a different user has to repeat those steps by hand. I want one shared way to log in any user, so the SP keys are defined in one place and the copies stop drifting apart.

In WorkOrderTest, login(userId) asks server.state() to log in the user, then puts "token_param", "oatoken" and "loginsucucess" into SPUtils itself. SynergDetailTest does the same, and SearchActivityTest and TeamworkFragmentTest go further: they also start the server, set "defaulturijustfirst" and "hosturl", and flip ButterKnife's DebouncingOnClickListener.enabled by reflection. StubServerSession already does all of this, but only for user "1". The duplication exists because the helper has no way to take a user.

So I will let the helper start a session for a given user, keeping the old no-argument form as user "1". I will also split the login step into its own public static method that takes a server and a userId and returns the session. WorkOrderTest starts its server on its own and sometimes switches users partway through, so it needs the bare login step rather than a whole new session. After that, WorkOrderTest's login just calls the helper, and the StubState import is no longer used. The SP keys have to stay byte-for-byte the same, including the odd spelling "loginsucucess". The existing tests should keep passing with each user's token in place.